The zip helper in the file manager still names its file-list parameter `_files`. That leading underscore does not fit Kotlin style or the rest of the code, and it makes the loop harder to read. The parameter should have a plain, conventional name, and zipping should work exactly as before.

Today `zip` takes `_files: List<String>` and a `zipFileName`. It opens a `ZipOutputStream` over a buffered `FileOutputStream` and loops over `_files.indices`. For each path it opens a `FileInputStream` and names the `ZipEntry` after whatever comes after the last '/'. The underscore prefix is just a naming leftover. In Kotlin it reads like a backing-property or unused-parameter marker, and it makes the loop body noisy. It sits alongside other naming cleanup in the project, such as renaming `logLevelLetter` to `logLevelName` and `mFileDir` to `logDir`.

I'll rename the parameter to `files` and update its four uses in the loop. I'm leaving the indexed loop, the buffer handling and the error swallowing as they are. Rewriting those is out of scope and could change the documented behaviour. Since `zip` is private, callers pass the argument by position unless a named argument is used somewhere in the class, so I still need to check for one. No behaviour changes, so an existing test that zips a couple of paths and checks the entry names is enough to confirm it.